When a music track is previewed in the music editor's track sheet, the position updates touch the ExoPlayer from a background thread, even though the player may only be used on the main thread. That can break the loop inside the trim range, the fades and the ticks that the sheet depends on. The preview should read and seek the player, set its volume and deliver every tick on the main thread. A track trimmed to 25–75 % of 8 s should report 2000 ms as its first position. The player should be built from plain, readable media factories.

Right now `startPositionUpdates` runs its loop in a `CoroutineScope(Dispatchers.Main)`, but on each pass it starts a child with `launch(Dispatchers.Default)`. That child reads `player.currentPosition`, jumps back to the trim start when the position is at or past `trimRange.last` or before its start, sets `player.volume` from the fade, and calls `tick`. The comment there says outright that tick runs on Dispatchers.Default. ExoPlayer has to be used from its application thread, which is the main looper here. So every one of those calls is on the wrong thread, and callers get ticks off the main thread too.

The smallest fix is to stop overriding the dispatcher and use a plain `launch`, so the child inherits Main from the outer scope. I could move the work straight into the loop body instead, but keeping the child coroutine leaves the structure and the cancellation checks as they are and changes only where the work runs. The per-tick work is a few calls, so running it on Main costs little. I also need to fix the comment so it says the tick now runs on the main thread.

Some of the helpers this file calls are changing shape alongside this work. The fade calculation becomes an extension on the trim range that takes `maxVolume`, `fadeEffect` and `posOnTimeline`. The progress helper is now `ProgressCalculator.scaledProgress`. This file has to follow both. The data source and extractor factories are built through names whose meaning is unclear, `ge.u_2.a_2` and `sc.g_2().apply { d(true) }`. I'll replace them with `DefaultDataSource.Factory(context)` and a `DefaultExtractorsFactory` with constant-bitrate seeking turned on, which is what the seek-heavy trim loop needs. `setTrimRange` still depends on `durationMs`, so it only gives the right range after `load`.

A Robolectric test should pin down the behaviour through the `MusicPlayer` interface. It writes an 8 s silent WAV and loads it with a fade effect. It trims it to `Range(25f, 75f)` and starts position updates while idling the main looper. Then it asserts that the first tick is 2000 ms. Idling only the main looper exercises the main-thread path, and the expected value checks both the percent-to-milliseconds scaling and the jump back to the start of the trim range.